NoAvailability3 forces its items into a list of kotlin.Pair<Object, Object>, which ties this checkout validation failure to Kotlin's Pair type. Callers should be able to hold items of any shape, without the class depending on that type, while keeping list order meaningful for equality.

Today NoAvailability3 extends CheckoutValidationFailure and stores a public final items field typed as ArrayList<Pair<Object, Object>>. Its only constructor takes that typed list, calls super(0) and assigns the field. The kotlin.Pair import exists only for this, so the element type is the whole reason the class depends on it. I want items to be a plain ArrayList so any element type fits. I'm dropping the Pair-typed constructor rather than widening its parameter, because that constructor's signature is what carries the Pair type.

Because items stays final with no initializer, I still need to check how instances are built and where super(0) now gets called. Every call site that passed a Pair list also needs a look, and so does any code that reads items as pairs, since it will now get raw Objects. The class comment says order matters and the list must not be null, and equals stays overridden. Tests should pin down that two failures with the same items in the same order are equal, that reordering breaks equality, and how a null list is handled.